In SendTeachInSignalOffer, and in its sibling offer classes such as AssignAcknowledgeSignalOffer, updateObject and dataEquals cast the incoming instance to the offer type but store it in a local called "command". Offers and commands are separate concepts in this code, so the name misleads readers. The local should be named for what it actually holds. Behaviour must not change.

Inside the instanceof check, updateObject casts instance to SendTeachInSignalOffer, clears getNames() and refills it from the cast object's names, then defers to super.updateObject. Inside the dataEquals branch, after super.dataEquals succeeds, it compares name-list sizes and then calls containsAll. In both places the cast local is named "command". That is wrong: the class extends AOffer<SendTeachInSignalCommand>, so "command" reads like the generic SendTeachInSignalCommand and not the offer being compared or copied. I'll rename the local to "offer" in both methods and leave everything else alone.

This is a pure rename. The existing comments still hold: clear-then-addAll on the same list, self-update leaving the list empty, and the order-insensitive size-plus-containsAll check. I won't fix those quirks here because that would change behaviour. AssignAcknowledgeSignalOffer gets the same rename so the offer classes stay consistent, and any other offer classes with this pattern probably need a look too. No new test is needed. The current updateObject and dataEquals tests, if there are any, should pass unchanged.